The weekly history chart gets week boundaries wrong when data spans a year change. A lone entry from the same week number in an earlier year isn't padded up to today. Weeks near New Year can be split or merged wrongly, and trailing weeks stop too early. Gaps should be filled and the chart should run up to the current week across year boundaries.

Today WeeklyChartData fills gaps by comparing week numbers from WeekFields.of(Locale.GERMAN).weekOfWeekBasedYear(). The lone-item check and the trailing-week check compare only that number with today's. So an item from week 10 of an earlier year looks like "this week", and nothing is appended. The gap loop does add a year test, but it uses getYear(), the calendar year. That does not match a week-of-week-based-year number. Around New Year a date like 30 December can sit in week 1 of the next week-based year, so the calendar year and the week number disagree. Then two dates in the same ISO week count as different weeks and a spurious week gets inserted. I'll take weekFields.weekBasedYear() from the same WeekFields and pair it with the week number in all three comparisons. That makes each comparison a true identity of the week, and it beats adding getYear() everywhere.

MonthlyChartData has the same trailing-month flaw: it compares only the month value with today's. It needs the year check too. It also clears items3 at the start of aggregateByMonth so repeated calls don't pile up. Tests should cover a single item from the same week number a year back, consecutive items straddling 31 Dec/1 Jan within one ISO week (no insertion), and the trailing fill reaching today's week when the last item is from an earlier year.